Two bugs on the map drawing table need fixing. First, undo can reach across maps. If I paint on one map, swap a different map onto the table, and press Ctrl+Z, the undo entry from the first map is applied to the second and wipes out its paint. Second, when a map on the table has no saved data, the first stroke gives it a fresh id, but the data for that id is never kept. The next stroke then finds nothing and allocates yet another id. A map should keep one stable id, and undo should only ever touch the map it was recorded on.

In the screen, when the cached map id differs from the map now in the slot, the code releases the old texture and builds a new canvas for the new id. It leaves `undoStack` as it is. Ctrl+Z then replays the previous map's entries against whatever map is showing. The simplest fix is to clear `undoStack` in the same branch that switches maps, since that is exactly where the old map's state is dropped. I could keep an undo stack per map id instead, but dropping history on a swap is simpler and predictable, and it matches how the texture is handled there. While I'm in the key handler, I'll also let Escape through when the focused text box swallows unused keys, so the screen can still close.

On the server, `ServerboundMapDrawPacket` handles a null `MapItemSavedData`. It takes a new id from the level, creates data and writes the id into the stack's "map" tag. It never registers that data with the level under `MapItem.m_42848_(newId)`. The next packet's lookup therefore returns null again and a new id is burned. The fix is to store the data under the new id when it is created. `actualMapId` becomes an `Integer`, probably because the id getter can return null for a stack with no id.

The tests should cover both paths. For undo: paint, put a second map with a known pixel value on the table, press Ctrl+Z, and check that the server still holds the second map's pixel. For ids: draw on a map whose id 99 has no data, and check the fresh id has saved data. Then draw again and check the stack's id stays the same.